Many of the static display-text fields in the game canvas have names that do not match what they hold, and this makes the screens hard to follow and to test. For example, the field called scoreText holds the hit count, and the "remaining" field holds the final total. Other fields called speed, range, cost and rate hold career and arcade score, streak and play time. Please give these fields names that say what each one shows, without changing any screen's behaviour. The tests that read these fields should then assert on the renamed values.

The canvas keeps a set of public static strings and shorts that screens fill in one state and draw in another. Their names do not match their contents. updateSlotMenu writes the hit count into scoreText and misses into levelText. levelCount is really the next level to play (1 + cellCount). roundedLevelCount is the level you can jump to (openSlots * 4) when the stage allows it. In the bonus state (case 7), bonusText holds the formatted mistake count. totalText holds the perfect-round bonus, which equals points, and remainingText holds the final figure: either points minus penalty or points doubled. The career summary (case 8) uses levelCountText, speedText, rangeText and durationText for level, score, streak and play time. powerLevel is the level offered on the continue prompt (4 * stage + 1). The arcade summary (case 9) uses costText, countText and rateText for time, score and streak.

The result is that a reader or a test has to trace each field back to where it is assigned to learn what it means. The tests already depend on this: they assert on remainingText for the doubled total and on levelCountText and speedText for career values. I'll rename every field after what it displays. That gives hitsText and missesText; nextLevel and jumpLevel; mistakesText, penaltyText, perfectBonusText and totalText; careerLevel/Score/Streak/TimeText and continueLevel; and arcadeTime/Score/StreakText. I considered splitting these into per-screen holder objects instead. That would be a much larger change to a MIDP-style canvas that leans on statics everywhere. A straight rename keeps the logic identical.

The tricky part is that the name totalText already exists and currently means the perfect bonus. The final total moves into that name, and the old bonus value gets a new name. I have to move both at once. Otherwise the perfect branch would write its bonus into the total, or the draw code for Texts.text[99] and Texts.text[101] would swap values. I'll check both the assignment in case 7 and the two drawString calls in the result screen. The mistakes branch writes only mistakesText, penaltyText and totalText. The perfect branch writes perfectBonusText and totalText. The line after the divider always draws totalText, so it must cover both branches.

Case 10 reuses the career score string when mode == 8 and the arcade time otherwise. The wrap-up screen formats the same pair with Texts.format(112 / 113). These shared uses should simply follow the rename, so the values stay the same as before. The slot-menu selection handler calls selectLevel with the next and jump levels, and must point at the renamed shorts. The continue prompt formats Texts.format(103) with continueLevel. Nothing about comparisons, positions, colours or text ids changes.

Beyond this file, anything that reads these public statics by name has to follow. The game test is one such reader. Other classes probably do not touch them, but I'll search the project for each old name before finishing, since a stale reference would break the build.

For tests, the existing assertions are the right anchors once renamed. A perfect round should leave the bonus-screen total at "160" through totalText, which confirms the doubled figure landed under the new name and not under perfectBonusText. The career summary should show level "6" and score "300" via careerLevelText and careerScoreText. It would also help to assert that the slot menu's first item still formats text 83 with "2", which confirms nextLevel is computed as before.